The entity query methods in DatabaseCache close the database when they finish, but they never close the Cursor they open. Each call that reads one entity or a list of entities can therefore leave a cursor open. Repeated queries may leak resources and trigger warnings about cursors that were never closed. The cursor should be released after every call, whether the read succeeds or throws. The documentation should also say that the cursor is closed.

Both queryEntity and the list-returning method below it follow the same shape. They open the database, get a readable SQLiteDatabase, and call query inside a try block, storing the result in a Cursor declared inside that block. The finally block only calls sqliteDatabase.close(). Because the cursor is scoped to the try, finally cannot reach it, so it is never closed. That holds on the normal path and also when the catch converts a failure into the generic "数据读取失败" exception. I don't want to add a close at the end of the try body. An exception thrown while the rows are being copied would skip it, and the cleanup has to sit next to the database close anyway.

So in each method I declare the cursor as null before the try, assign it from query, and close it in finally before closing the database. The null check covers query itself throwing. In that case there is no cursor, and calling close would throw a NullPointerException out of finally and hide the rethrown exception. The cursor is closed before the database, which keeps the order correct. I'll also update the queryEntity Javadoc so it says both the cursor and the connection are closed. A test should check that the cursor is closed after a result with rows, after an empty result, and when reading a column throws, and that the database is still closed in each case.